The essay category picker passes bare integers around. Group types, chip states and select-listener actions are all plain numbers, and the same values mean different things in different places: in the group view a chip state of 0 or 1 becomes an action of 0. Anyone reading the group view, the chip view or the dialog has to decode these from comments. I want these values given readable, shared names across the category group, chip and dialog code. The goal is that the meaning of each branch is obvious and the three places cannot drift apart. Behaviour must stay exactly the same.

Right now EssayClassGroupView switches on groupType and treats 1 as the "my like" group. For that group, a chip state of 0 or 1 (a normal or selected chip outside edit mode) becomes the action value 0, meaning select. Any other state becomes 1, meaning delete, unless the resident or other guards refuse it. Every other group type reports 2, meaning add to my likes. The same literal 1 decides the second argument to item.bind and whether layout params are touched. These numbers belong to three overlapping vocabularies: group type, button state and listener action. Because a 0 or 1 can mean any of them, the remap from state to action is easy to misread.

I'll use the shared EssayConstants class in the essay bean package for these values instead of a local enum. The listener signature takes an int and the dialog is Kotlin, so int constants keep onSelect and setCategories unchanged and avoid any boxing or conversion layer. The names are GROUP_TYPE_LIKE and GROUP_TYPE_ALL; BTN_STATE_NORMAL, BTN_STATE_SELECTED, BTN_STATE_EDIT_NORMAL and BTN_STATE_EDIT_SELECTED; and ACTION_SELECT_ITEM, ACTION_DELETE_ITEM and ACTION_ADD_ITEM_TO_MY_LIKE. Each must keep its current numeric value. The item view's setState, select and deselect, and the dialog's when branches and setCategories calls, all need to switch at the same time so no literal is left behind.

The main risk is a constant whose value doesn't match the literal it replaces. The state-to-action remap is the subtle spot, because the variable named state is overwritten with an action value. A test should pin down three things. Tapping a normal or selected chip in the like group yields ACTION_SELECT_ITEM. Tapping an edit-mode chip yields ACTION_DELETE_ITEM unless the chip is resident or another guard refuses it. A tap in any other group yields ACTION_ADD_ITEM_TO_MY_LIKE. I'd also check that each constant equals its former literal.